The floating-hint service keeps its on-screen hint views in a list named as though it held running tasks. Anyone reading the handler gets the wrong idea of what is stored there. It should be named for what it holds, with no change in behavior.

Today the handler creates a FloatHint and adds it to the window manager. It appends the hint to service.runningTasks. Once that list holds more than five entries, it removes the view at index 0, the oldest, and drops it from the list. It then posts message 0 again after 600 ms. On the other branch it removes message 0, detaches every view in the list, ignoring the exception thrown for one already detached, clears the list and stops the service. Nothing in that list is a task, only hint views, so I rename the field to hints.

This is a pure rename. The cap of five, the oldest-first eviction, the delay and the teardown order stay exactly as they are. The field's declaration in the service class has to change with it, and any other code that touches it probably needs the same update. That needs a look before compiling. No new test is needed beyond checking that the hint cap and the cleanup on stop behave as before.